The MyServiceView constructor takes a title, but the header always reads "我的应用", whatever the caller passes. Callers that embed this view with their own heading cannot customise it. The header should show the supplied title, and fall back to "我的应用" when none is given.

Today the MyServiceView constructor accepts a title string, saves the context, and calls initViews(), but it discards the title. Inside initViews the header TextView found by the "title_tv" id always gets the literal "我的应用". So the parameter is dead, and every caller gets the same heading.

I'll add a private title field and assign it in the constructor before initViews() runs, so the value is there when the header is filled in. In initViews I'll set the header text to the stored title, with a fallback to "我的应用" when it is null. That keeps existing callers, which probably pass null or nothing meaningful, looking the same. An empty string is not null, so it will show an empty header. I'm leaving that as the caller's choice. Setting the text from outside after construction would also work, but it would leave the constructor argument misleading. The constructor signature does not change, so no callers need edits. A test should check that a given title appears in titleView and that null produces "我的应用".